Several methods on LibApplication are named for something other than what they do. isSplashShown actually reports whether the user is logged in, and setLoginListener/setAccountListener add listeners rather than replacing them. Callers in the archive fragments read wrongly and are easy to misuse. The names should say what the methods do.

Right now ArchiveUserDownloadFragment.loadPresenterData branches on LibApplication.instance.isSplashShown(), and onPresenterCreated calls setLoginListener(this). In BaseApp, isSplashShown returns UserManager2.getInstance().isLogin(). So the branch is really "is the user logged in". The "set" listener methods are matched by a remove call in onDestroy, and setAccountListener forwards to UserManager2's addListener, so they probably add to a collection rather than overwrite one. Other abstract methods have the same problem, for example getUserName returning the message environment. Since the cause is naming, I'm renaming the abstract methods on LibApplication, their BaseApp overrides and every caller in one pass. The alternatives are worse: a comment leaves the misleading call sites in place, and aliases leave two names for one thing.

Behaviour must not change. The download fragment keeps its ordering: header state before the base load when logged in, and the loadMore path otherwise. The doc comments that name the old methods, including the "Undoes …" note on removeLoginListener, need the new names too. Other subclasses or callers may still use the old names and need a look, because the compiler will flag them. A test should confirm that a logged-in user gets the base load and a logged-out user gets loadMore. It should also confirm that each listener registered in onPresenterCreated is still removed in onDestroy.